Activating an AlneVia ticket from the WeTech fragment doesn't line up with the view model. The fragment passes a ticket type the view model doesn't accept and an action id that may be null. It also passes arguments in a different order. The fragment should be able to start activation with what it has.

Today the view model's activateTicket takes a Context first, then an ActivationRequestInfo imported from info, then a non-null actionId, then the visitor. The fragment's activateTicket holds a Ticket and a nullable actionId. It calls the view model with the request first and a nullable context second, so the types and the order both disagree. I'll make activation.Ticket2 the shared request type in both files. To keep the changes small, I'll alias it on import as ActivationRequestInfo in the view model and as Ticket in the fragment, so the signatures and the body don't have to be renamed.

I'll widen actionId to String? because the fragment really can lack one. That value goes straight into TicketingManager.activateAlneVia, so that method probably needs a look to confirm it accepts null. In the fragment I'll pass requireContext() first. That matches the view model's parameter order and gives it a non-null Context. A test should check that activation with a null actionId reaches the manager. It should also check that progress is hidden when the job completes.